In the recipe view's slot layout loop, the grid-position variables are named slotX and slotY, yet they hold a column and a row index, not pixel coordinates. Right beside displayX and displayY, which are pixels, this is easy to misread. Rename them so the code says what they hold, without changing any behaviour.

The loop over ingredients works out a grid position from the index: i % width gives the column and i / width gives the row. It then turns those into pixel positions. displayX adds column × 18 to startX. displayY adds row × 22 for a class_8059 recipe (the comment calls this the smithing case) and row × 18 otherwise. The comment above already describes the mapping as column and row, but the variables are called slotX and slotY. Next to displayX and displayY that reads like another pair of coordinates, and it makes the stride multiplication look like it might be counted twice.

I'll name them col and row so the names match the comment and their job. I'm only renaming. The formulas, the 18 and 22 strides, and the hit-box comment stay exactly as they are. The variables are local to the loop body, so no other code needs to change. No new test is needed beyond checking that ingredient slots still land and respond to clicks where they did before.